The shared data-binding RecyclerView adapter still carries the vague name BaseRecyclerAdapter2. The "2" says nothing about what the adapter does, and it is easy to confuse with other base adapters. It should be renamed to BindingRecyclerAdapter everywhere it is used: the store details voucher list, the list-loading view models and the contracts. Behaviour must not change.

StoreDetailsActivity keeps a public voucherAdapter field typed as BaseRecyclerAdapter2. When the store status is not 3, it builds the adapter from the activity, storeDetailsBean.voucherGens and R.layout.item_store_details_voucher, then sets it on the horizontal recycler view and registers the activity as the item-child click listener. The class works; only its name is the problem. So this is a pure rename to BindingRecyclerAdapter, with the same constructor arguments and the same setItemChildClickListener call.

A subclass or alias would leave two names for one type, so I'm replacing the type everywhere instead. That touches a lot of code. The abstract contract methods and their implementations must change together, or the overrides stop matching: createLoader in MineBalanceLog, markNodeEarned, createRequestProvider, and calculatePostage with its generic StoresBean parameter. The same goes for newFetcher, createPageLoader and loadOrderList in the other view models. I still need to check any remaining references, including layouts, proguard rules and reflection. The compiler is the main check: nothing should still refer to the old name. Beyond that, the store details voucher list should still render and still handle child clicks.